When a player dies, the game waits about 20 ticks before respawning them as a spectator at the death spot. The respawn should happen on the very next tick. The 100-tick spectator timer should then run from a fixed point shortly after, so that return to survival is predictable and prompt.

Today a death (Carol takes 1000 damage at 500, 70, 500) leads to a respawn about 20 ticks later. The test allows 25 ticks for this, then checks that she is a spectator at the death spot. It then checks she is still a spectator after 90 more ticks and back in survival after 15 more. That timing is loose and mostly reflects the vanilla respawn delay. I want the world setup to turn on doImmediateRespawn so the respawn comes on the next tick. The death is confirmed two ticks after the respawn, and the 100-tick spectator timer starts counting from that confirmation. Other files probably need the gamerule set in world setup and the timer anchored to the confirmation; that still needs a look.

The test should pin the boundary exactly. After 2 ticks she is a spectator at the death position, and no "HAS DIED" broadcast reaches the host. After 99 more ticks she is still a spectator. After 1 more tick she is in survival with x below 100. That makes any off-by-one in the timer visible.